The static field in Consts that holds the dialog width ratio is called just `x`. Readers of BaseDialog and of the SDK's orientation logic cannot tell what it means without tracing it. It should be renamed to something descriptive, with every use and comment updated and dialog sizing left exactly as it is.

BaseDialog.show() sets the window width to the screen's widthPixels multiplied by Consts.x and casts the result to int. Elsewhere, henshuping() in ZallaToSDK assigns that field 0.45f in landscape and 0.68f in portrait. So `x` really is the fraction of the screen width a dialog takes, but the name says nothing about that, and the class comment here just repeats the opaque name. I'll rename the field to dialogWidthRatio in Consts, then update the multiplication and the comment in BaseDialog, plus the assignments and comment in henshuping().

A plain rename keeps the values, the orientation branches and the int cast the same, so behaviour should not change. The field is public static, so I should search the whole project for any other reference to Consts.x, since a single-letter name is easy to miss. A quick check that dialogs still come out at 45% and 68% of screen width in each orientation is enough.